When an H5 practice (exercise) submission fails on the server, the app gives the user no feedback. The progress dialog is not dismissed and the server's error message never appears, so the user doesn't know the submit failed. A failed exercise submit should behave like a failed exam submit. It should close the progress dialog and show the server's error text as a toast.

In FG_H5Exam, onEventMainThread(ET_HttpError) only reacts when the taskId equals ET_Exam.TASKID_SUBMIT_EXAM. The comment there says exercise submit errors are deliberately left alone. That is the cause of the silence. An error from the exercise submit request, which is probably tagged with ET_Exercise.TASKID_SUBMIT_EXERCISE, falls through. The progress dialog probably stays up and no toast appears. The fix is to widen that condition so the exercise submit task id takes the same path: dismiss the dialog and toast errorDescription. I also need to rewrite the comment. I could add a separate branch for exercises, but the handling is identical, so one combined condition is cleaner. Other task ids must stay untouched.

For the test, I'll stub "h5/train/exerSubmit" to return apiStatus 1 with apiMessage "提交失败". I'll open FG_H5Exam on the practiceBegin page and fire a type 17 PluginApp message with no unfinished answers. Then I confirm the dialog via btn_sure. The test should pin down two things: the exercise submit request actually went out, and the latest toast shows the server's message exactly. Whether an apiStatus of 1 becomes an ET_HttpError carrying apiMessage as errorDescription still needs a look in the request layer.